The live overlay handler and several presenters and views no longer line up with the APIs they call. They subscribe and unsubscribe with the observer manager, report exceptions through the platform, start the vote controller, read the local model and build the completed-vote tag using names and signatures that do not match what those classes expose. Exception reporting alone is spelled four different ways across the module. The module should build again, and every call site should use one consistent set of names, so that orientation updates, vote loading, error reporting and ad tag handling work as before.

Right now the LiveOsHandler constructor subscribes to orientation changes with ObservableManager.addObserver(ACTION_KEY, this). Its own unregisterObserver method unsubscribes with removeObserver. On the vote-list message it reads platformId and platformUserId as public fields on manager.getLocalModel(), then calls controller.loadVoteCdn(). For message type 10 it builds MqttVoteTagCompletedVote from msgId and data only. Every catch block reports through sLivePlatform.getReporter().reportException(...). When a tag is prepared but not shown, it checks bean.adsBean.url against "VideoAds". None of these names match the current APIs of the classes being called, so I am treating this as alignment work, not new behaviour.

Exception reporting is the clearest mess. Across the module I find getReporter().reportException, getReporter().report, getErrorReporter().reportException and getReport().reportException(e). Other code already does setReport(LiveOsManager.sLivePlatform.getReport()), which suggests getReport() is the accessor to standardise on. Every call site should become getReport().report(...), with either a tag and the exception or the exception alone, as PicBreathView has it. I could add compatibility aliases on the platform object for the old spellings. That would hide the drift without fixing it, so I am changing the callers instead.

The observer rename needs care. The comment on unregisterObserver says notifications keep being posted to this handler until it is called. If subscribe and unsubscribe end up on mismatched APIs, the handler stays registered and keeps receiving messages after its manager is gone. The constructor and unregisterObserver must therefore move together to registerObserver and unregisterObserver. The handler's own method is also called unregisterObserver, but it calls the manager's method on a different receiver, so nothing recurses. DYGLCameraView has the same register/unregister pair on CameraManager and needs the same treatment, along with its preview callback rename to onPreviewFrame.

The vote path also changes shape in small ways. The local model is read through getPlatformId() and getPlatformUserId() rather than fields. Loading starts with loadData(). The completed-vote tag now takes the manager as its first argument, probably because it needs the manager to refresh its view; I should confirm what the constructor does with it. handleVoteList still reads managerRef itself rather than capturing this manager, and that stays the same. Elsewhere the same renames reach CommonVoteBase's listener (onCompleted), MangoPicVoteScrollView's bean fields (picUrl, text), the placeholder setter (setPlaceholderId) and PreferenceUtils (getVoteItem, getBoolean2), plus runOnUIThread in LiveDataDispatchHelper.

One edit is not a pure rename. The "VideoAds" check moves from adsBean.url to adsBean.background. That changes which field decides whether a hidden tag is still added. I believe the marker now lives in the background field of the ads bean, but I need to look at where the bean is filled from the server payload before trusting it. If the marker is still in url, video ads would silently stop being added. TextUtils.equals handles a null background without throwing, so missing data just skips the add.

For tests, I want a register-then-unregister round trip showing the handler stops receiving ACTION_KEY notifications. I want a malformed 203 message to reach getReport().report with the handler's simple name and not be rethrown, so later messages still run. The vote-list message should build the controller with the model's platform id and user id and call loadData. A tag with shown false and background "VideoAds" should still reach prepareAddTag, and one with a different background should not.